Opening the product categories tree should send its analytics event once, on opening only. Today the check looks at the fragment's dialog, not the popup that shows the tree. The event also uses old parameter names, unlike the other product events now being aligned.

BreadcrumbsAnalyticsAction sends FbAmProductCategoriesTreeOpenEvent only when fragment.dialog?.view?.parent is null. The intent, per the comment, is "only while the popup is not attached", meaning on opening. But the tree is shown through fragment.popupMenu, not through a dialog. So the dialog check is probably always null, and the event would also fire when the action runs to close the tree. I want to check the popup itself: send when popupMenu?.isShowing is not true. That keeps the null case sending, as before, and blocks the event while the popup is showing. Nothing needs to watch attach state.

The event's fields also have to match the renamed constructor: productCode instead of productId, and categoryId instead of parentCategoryCode. This matches the productCode/categoryId naming now used in the video, see-also and gallery events. The first breadcrumb's code still feeds the category, and with no breadcrumbs nothing is sent. A test should cover four cases: an event when popupMenu is null, an event when it is not showing, no event while it is showing, and no event with empty breadcrumbs.